The image-sizing code in SimpleArRunnable sets the main icon's layout width or height to the bare number -2. That is hard to read and relies on readers knowing what -2 means to Android. It should say plainly that the free dimension wraps its content, with the behavior unchanged.

When the downloaded image is decoded, the runnable compares it to the measured size of simpleArActivity.mainIcon. In one branch it picks inSampleSize from imageWidth / measuredWidth and sets the layout params height to -2. In the other it uses the height ratio and sets the width to -2. The comment says the other dimension wraps its content so the aspect ratio is kept. So -2 here stands for Android's wrap-content value, but nothing in the code says so. A reader could easily mistake it for a pixel size or a typo.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. That constant is -2, so layout and sampling behave exactly as before, and nothing else needs to change. I'm not adding a local constant, because the framework's named value is clearer and already standard. No new test is needed.